The text watcher that forwards typed characters to the TV uses misleading names: the value called the previous text is actually the field's current text, and the "trimmed" value is just the last seen text, with nothing trimmed. Readers can easily misread the comparison. The names should say what they hold, with no change in behaviour.

The watcher turns the incoming `charSequence` into a string and calls it `previousText`, even though it is the text after the edit. It reads the stored `lastText.element` into `trimmedPrevious`, though nothing is trimmed. It checks whether the first is longer than the second, takes `substring(start, start + count)` of the first as the new character, and finally writes the first back into `lastText.element`. The logic is right, but the names are swapped, so the length check reads as "previous is longer than previous". I'll rename the current string to `newText` and the stored one to `previousText`, so the check reads as "new is longer than previous".

This is only a rename. I am not changing what gets compared or forwarded. Deletions and same-length replacements still send nothing, as the existing comment says. A test should check three things: typing one character forwards exactly that character, a deletion forwards nothing, and `lastText` ends up holding the current text after each change.